Several room screen tests repeat the same four steps to open the "+" more panel and tap one of its items. These tests cover sending a file, picking a photo from the album and taking a photo with the camera. Each one taps the multimedia button, settles, digs the panel's RecyclerView out of the functions view by child index, and taps the item at a position. Because the steps are copied, a layout change has to be fixed in three places, and the position numbers carry no meaning. The tests should share this step and say which item each position stands for.

Right now the room tests open the more panel the same way every time. Each test taps the view with id btn_multimedia and calls settle(). It then takes the fourth child (index 3) of the ViewGroup with id functions_view, casts it to RecyclerView, and taps the itemView of findViewHolderForAdapterPosition at some position. The file-sending test uses position 4, the album-picking test uses 0, and takesAPhotoAndSendsIt uses 1. Nothing in the code says what those numbers mean. The reader has to already know that 0 is the album, 1 is the camera and 4 is the file picker.

I'll move the sequence into one private helper inside the test class. It takes the activity and a position, and its doc comment maps the positions I actually use to their labels: 0 相册, 1 拍照, 4 文件. I'm not adding named constants for the positions. Only three are used, and a short comment next to the helper is enough without adding more names. I'm also leaving the getChildAt(3) lookup alone. Replacing it with an id lookup would be sturdier, but it may need a layout or view-id change, and I don't want this step to touch production code. Putting the lookup in one place means a later fix only has to happen once. The helper does not wait after the final tap. Every caller reads the started activity for result or the permission request right away, just as they do now, so behaviour doesn't change.

There is one edge case. findViewHolderForAdapterPosition returns null if that item isn't laid out yet, and then the tap throws a NullPointerException. That risk is the same as before, because the helper still calls settle() after opening the panel. I'm matching the existing behaviour, not adding a new guard. Still, a null there would point to a layout problem, not a helper problem.

Nothing outside this test class has to change for the refactor. The same kind of cleanup fits other test classes too, for example pulling the open-a-to-do-detail steps out of ProcessActivityTest. Since this is a pure refactor, the tests themselves are the check. The file, album and camera tests must still see the same picker intent, the same request code (FILE_INTENT_REQ_CODE or MATISSE_REQ_CODE), or the same CAMERA permission request as before.